The connection-status handling in the test activity switches on bare integers (-1, 0, 1, 2, 3), and the same magic numbers are repeated in other screens and in the view models that post them. A reader has to rely on a comment to learn what each value means, and nothing ties the activity's cases to the values the view models emit. The status cases should be readable by name and shared from one place, with behaviour left as it is.

Today the activity's status handler does a `when` over raw ints. There is a comment that maps them: -1 connection error, 0 disconnected, 1 connecting, 2 connected, 3 disconnected during the test. From that, -1 shows a connection-error alert and finishes when the user dismisses it, 0 and 2 show short messages, 1 shows progress, and 3 stops polling before it asks the user anything. Any other value falls through and does nothing. The syslog downloader activity repeats the same numbers, and `SyslogViewModel` posts -1 straight into `mConnectionStatus`. So the meaning lives in comments and in the reader's memory.

I want named constants on `BaseClientViewModel`, in a nested `ConnectionStatus` holder. That base class is the one these view models already extend, so it is the natural owner of the codes. I keep them as Int constants rather than making a Kotlin enum. The observers take an `Int`, the Java view model posts ints, and an enum would mean changing the LiveData type and every observer at the same time. Plain constants let the `when` branches swap in place without touching signatures.

The values must stay exactly -1 through 3, or behaviour changes silently. For that reason each branch body stays as it is, including the polling stop on DISCONNECTED_ERROR. The constants do not have to be compile-time values, since Kotlin accepts any expression as a `when` branch condition. Probably `postStatus(1)` and any other raw posts in the view models still need a look. A test should check that each named constant equals its old number and that each maps to the same UI reaction as before.